The shared error bean and the main-thread Looper helper still sit in the old igpsportandroidapp v2 packages. Screens and helpers that use them are tied to that old layout. Everything should use the single shared copies in the globalapp packages, so the app builds against one source of each.

This file, a screen with a CounterButton, ClearableEditText and a LoadingDialog, imports ApiErrorBean from com.melnevel.igpsportandroidapp.v2.beans and Looper from com.melnevel.igpsportandroidapp.v2.core. Those classes are being consolidated under com.melnevel.globalapp.bean and com.melnevel.globalapp.core. CounterButton, the HTTP helper and several activities are moving the same way. If I leave this import on the old path, the file either breaks once the old class goes away or keeps a second copy alive. So I repoint the two imports. ApiHelper, ValidateHelper and CounterButton stay under v2 for now, because their imports keep the v2 packages.

The edit is import-only. The new classes need to match the old ones in shape: the same fields on ApiErrorBean and the same Looper methods this screen calls. I still need to confirm that. Also, globalapp.core.Looper must not be confused with android.os.Looper, which the new tests use. A compile and the Robolectric screen tests should cover it, including error display through ApiErrorBean and the CounterButton countdown.